The cartoon choice screen subscribes to its book list and load-more results through a method called `g`, which tells a reader nothing. The screen should use the standard, readable LiveData observation API, so maintainers can follow and trust the refresh and load-more handling.

In CartoonChoiceActivity, obViewModel subscribes to getBookList() and getBookListMore() through `.g(this) { ... }`. The lambdas end the refresh or load-more on the refresh layout and then branch on the UIState. Both results look like LiveData, so the natural call is `observe(this)` with the activity as lifecycle owner. I want to change only the subscription call and keep the callbacks as they are, including finishRefresh running on every emission, Loading included, before the state is checked.

The same naming cleanup is happening around the project: CashActivity moves to getValue(), and CartoonRankItemFragment moves to setValue(), addAll and getItems. Any other call sites using these short names probably need a look too. A test should check that emissions on both results still reach the handlers while the activity is active. It should also check that finishRefresh and finishLoadMore are still called for each emission.